When opening a fish (work) detail fails, whether through an error response or a server error, nothing happens. No screen opens and the user gets no feedback, so the tap seems ignored. The app should show a failure toast asking the user to retry.

In FishModel.getDetail, the fish screen opens only after FishApi.getFishDetail succeeds. Both onError and onServerError are empty, so a failed load just drops the tap with no feedback. The fix is to call AppToastUtils.showShortNegativeTipToast in both callbacks with the same message, "获取作品详情失败，请重试". I'm using the negative variant because this is a failure, and the short duration fits a retry prompt. ProjectModel.projectDetail has the same silent failure, so it gets the same treatment with its own project-detail message. That keeps the two detail flows consistent.

I'll update the Javadoc so it no longer says nothing happens on failure. The toast takes the Context that getDetail receives; whether that context is still valid when the callback runs probably needs a look. A test should check that each failure callback shows the negative toast and opens no screen, and that success behaves as before.